The initials badge overload that accepts a contentDescription ignores it. The value is never passed on, so screen readers get nothing useful for the badge. Callers who supply a description should have it exposed to accessibility services. Callers who pass none should see no change.

In object xd, the overload that takes name, modifier, shape, colours, border and contentDescription forwards everything to Initials except contentDescription. The parameter is accepted and then dropped, so the accessibility label a caller asks for never reaches the semantics tree. Initials itself probably has no description parameter. The simplest place to attach the label is the modifier the overload already passes down. I'll add a semantics block that sets contentDescription, which means importing semantics and the contentDescription property.

I only chain the semantics modifier when contentDescription is non-null. That way a null description leaves the caller's modifier untouched and adds no empty semantics node. Inside the block the parameter shadows the property name, so the assignment needs this.contentDescription. A test should check that a node with the given description appears when one is passed. It should also check that the badge renders as before when the description is null. The packed-colour overload that follows still needs a look, to see whether it routes through this overload or has the same gap.